The now-playing tab fragment on the home screen still reads paging state, swipe-loading state and the movie list through getter-style method calls on its view model. The view models now expose these as plain Kotlin properties, so the fragment no longer matches them. It should use the property-style API, consistent with the other home and discover fragments, so the module builds again.

HomeNowPlayingTabFragment calls viewModel.isLastPage() and viewModel.isLoading() inside its PaginationScrollListener overrides. It also calls isSwipeLoading() and getMoviesLiveData() to set up its observers. The view model side is being reworked so that isLastPage, isLoading, isSwipeLoading and moviesLiveData are properties rather than methods. The upcoming tab and the advanced search fragment get the same treatment, so these call sites will probably stop compiling.

The change is only a rename of the accessors. The listener keeps its isLastPage() and isLoading() functions and returns the properties. The observers stay tied to viewLifecycleOwner, and the behaviour is unchanged: only a false swipe-loading value hides the spinners, and a null list is skipped. I won't switch to the observe helper some other fragments use, to keep this small. The view model's properties still need a check that they keep the same types, a Boolean for paging and LiveData for the rest. No new test is needed beyond the build passing and paging and refresh still working on this tab.